In the doctor rating list's view holder, the doctor's name and position are set on their text views by prefixing an empty string. The code reads as if a conversion were needed when none is. This is a small readability cleanup, and what users see should stay the same.

In ViewHolder, which binds a CmasUserEstimate, the name and title text views get ""+entity.getDoctor().getDoctorName() and ""+entity.getDoctor().getDoctorPosition(). Both values are checked with CommonUtils.isEmpty first, and when they are empty the else branches set "". So in the non-empty branch the value is already known to be present. Prefixing an empty string adds nothing except a hidden string concatenation, and it suggests to readers that these getters might return something other than a String.

I'll pass the values straight to setText. I'm assuming the getters return String, since the code uses them in CommonUtils.isEmpty checks, and that should be confirmed. If a getter returned an int, setText would treat it as a resource id and break. The visible text should stay identical, so a quick check of the list with and without a name and position is enough. The empty-string fallbacks and the default icon branch stay as they are.